When AdComponent is built with a RequestContext and ad data (l4_2), the bindings that should receive them get null instead. Its bundle and connectivity bindings also read a provider made for AdComponent alone rather than the root's rules. Graphs built from the component need the values callers supply and the root's shared bindings.

Right now AdComponent sets nullTimerProvider and networkWrapper to ConstantProvider.of(null). So nullTimerWrapper (selector 24) and networkFactory (selector 29) always see a null first dependency, whatever the builder was given. In AppComponent, rValue is a fresh UnaryFactory over contextProvider with selector 800, made only for AdComponent. I will pass requestContext and adData into those two constant providers. They may still be null, and ConstantProvider.of should handle that. I will point rValue at the root's rulesProvider. Re-pointing rValue is better than adding a separate factory, because the rest of the component already reads through that field. Other root aliases, such as counterProvider, mediaProvider and scheduleSourceProvider, change in the same pass and need their own tests in the sibling component tests.

The tests in this file pin down two things. First, the given RequestContext and l4_2 must be the same instances that appear as values.get(0) of nullTimerWrapper and networkFactory. Second, bundleProvider's value at index 1 and connectivityFactory's value at index 5 must carry the rules binding's id. Their own second value must be the same instance as the rules binding's second value, which shows they are built on the root's rules and not on a separate factory.